The Javadoc comments on the tests in UserSystemActivityTest begin with short tracking codes such as "J29:" and "J81:". Someone reading the tests cannot tell what these codes mean, and the comments would read better without them. Please remove the codes so that each comment simply says what the test checks. The test logic and the behaviour being tested should stay exactly as they are. Other test files may contain the same kind of prefix and should get the same cleanup.

In this class the comments on loginFromRightMenu, registerNewUser and loginGateReturnsWithAction begin with "J29:", and the comment on changePassword begins with "J81:". The rest of each sentence already describes the behaviour under test: opening the login screen from the right menu's header, the register form reached from the title bar, the login gate returning with its action, and the change-password row in the profile. The prefix points to a label that nothing inside the class explains, so it adds nothing for a reader. My plan is to drop the prefix and start each sentence with a capital letter, keeping the remaining wording as it is.

I could rewrite the comments more thoroughly or turn the codes into a reference somewhere else. Neither seems worth it, because the text after the code already reads well on its own, and the meaning of the codes is unclear enough that I would not want to keep them. Only comments change, so test behaviour stays the same. The annotations, method bodies and assertions such as the "评论成功" toast check remain untouched. Because other files are part of the same change, I will search the project for the same "J" plus number prefix in other tests and handle them the same way. No new test is needed. I will compile and run the existing suite to confirm that nothing beyond the comments was affected.